A saved location fix keeps speed, heading and a single accuracy value, but what the app needs to keep is the altitude with separate horizontal and vertical accuracy. Please store and restore those instead, so that a restarted midlet gets back the position details it actually uses.

Right now LocationFix holds latitude, longitude, speed, heading and accuracy, and its only constructor sets all five, so the NaN defaults are never seen. The midlet saves coordStore to the record store as two doubles, then heading, speed and accuracy as floats, then the time and altOffset. On load it reads them back in that order. I want altitude, horizontalAccuracy and verticalAccuracy in their place. I'm swapping the fields rather than adding new ones because the record keeps three floats in the same slots, and the load and save code stay the same size. Save and load must use one order: horizontal accuracy, altitude, vertical accuracy.

One catch is that a record written before this change will be read with the old values in the new fields. That probably lasts only until the next save, but it still needs a look. Every caller of the constructor, probably in LocationHandler, has to pass the new values. While I'm in the midlet, I'm also renaming the cryptic form field f to startForm. That means updating the display check in LocationHandler and the read in StartExitTest. A test should check that a save and reload keeps each of the three floats in its own field, NaN included, and that the startup form text is unchanged.